Gson deserialization in the aesthetics score code carries explicit casts on the results of fromJson, and Long casts on Pair elements. Gson's generic fromJson already returns the requested type, so these casts are redundant noise that linters flag. Remove them without changing behaviour.

In the image-score callback, the "ae_result" string is parsed with GsonUtil.getGson().fromJson(gsonStr, AestheticsScore.class) and the result is cast to AestheticsScore. The overload that takes a Class<T> is generic and returns T, so the cast adds nothing. The code then copies the score, frame timestamp and HF score into the shared asyncAeResult, and the comment there explains why the fields are copied instead of the object being replaced. That copying stays as it is. The same redundant casts appear in the detector class on single objects, on arrays such as AestheticsScore[] and AestheticVideoSummerization[], and on the first and second elements of the live-cover Pair. I clean all of these up together so the codebase stays consistent.

Dropping these casts changes neither the bytecode semantics nor the null handling. A cast on null passes anyway, so the existing null checks on liveInfo and videoSummaryList behave the same. For the Pair fields, the cast can only be dropped if getVideoLiveCover() returns a Pair typed as Long, Long. If it is raw, the code will not compile, so I need to check that signature. Since nothing changes at runtime, a compile plus the existing parsing tests should be enough. At most, a test could check that a parsed "ae_result" string still fills in the score fields.